The ringtone downloader no longer lines up with the rest of the app. The shared state that records which ringtone the user picked is being reworked, and the downloader still reads that state under old field names that are going away. It also takes some resources from an ad SDK's resource class instead of the app's own. I want the downloader to read the picked ringtone's title, source and action from the shared state under its new names, and to use the app's own resources. That way download, registration and setting a ringtone, notification, alarm or contact tone keep working.

The downloader builds a file in its target directory named after the picked ringtone. It downloads from the stored URL only when that file does not exist yet, so a cached file is reused. It then registers the file with MediaStore, setting the notification, ringtone or alarm flags according to the stored type. With the resulting URI it either starts a contact pick (type 104) or hands the URI to RingtoneManager.setActualDefaultRingtoneUri. Today all of that reads RingtoneData.fileName, RingtoneData.url and RingtoneData.type. The unqualified R is imported from com.ironsource.sdk.mediation, which is probably not what the code means.

The shared RingtoneData class is being redefined around the item a select listener chose. It now has selectedTitle, selectedSource and selectedType, along with the loaded response. Its comments already describe what the downloader relies on. selectedSource is the download URL, and for the contact action it becomes the content URI once the file is registered. selectedType is a RingtoneManager type (1, 2 or 4), 104 for a contact's ringtone, or 105 for share. The old names no longer exist, so every read and write in the downloader has to move to the new ones. Importing com.quavelia.ganeshringtones.R makes the unqualified resource references resolve against the app. The notification message already uses the fully qualified app R, so nothing changes there.

I could keep the old field names as aliases on RingtoneData, but then two names would mean one piece of state, and the contact flow writes to it. Renaming the references directly keeps a single meaning. Behaviour stays the same: the cache check, the MediaStore values, and the 104 branch overwriting the source with rUri.toString() before starting the pick with request code 505.

A few edge cases need care. The same field holds a download URL before registration and a content URI after it, so the comment at the 104 branch has to name selectedSource. RingtoneActivity's onActivityResult comment should also say it sets the contact's ringtone from selectedSource. Any type other than the special cases reaches the RingtoneManager call unchanged, so callers must keep storing valid RingtoneManager types. The file name and the MediaStore TITLE both come from selectedTitle, so two items with the same title share one cached file.

A test should set selectedTitle, selectedSource and selectedType and check the following. The file created and registered is named by the title. Type 104 leaves selectedSource holding the registered content URI. A RingtoneManager type ends up as that type's default URI. The confirmation toast uses the app's own strings.